The companion's proactive lines cover the jukebox, nightfall, low HP, biome changes, dawn, quiet moments and approaching hostiles, but she says nothing when loose items are left lying near the player. She should sometimes remark on such loot, but not on a pile she could just tidy up herself. Noticing forgotten drops makes her feel attentive to the player's surroundings.

The proactive lines are tried one at a time, and each one reaches the model as a fixed userContent string. The hostile warning, for example, sends "Hostile mob approaching the player while they are unarmed." I want a loot line on the same pattern, with the content "Loose items have been sitting near the player." The trigger should fire when item entities stay near the player for a while. I also need to check that it does not fight her own tidying errand, since she would pick up a pile she can reach. Like the other lines, it should stay off when disabled in the config and in quiet mode. That probably means wiring a new flag through the config alongside the existing ones, which still needs a look.

A test has to cope with chance. The plan is a 20 % roll every 90 s, and items despawn after 6000 ticks. So the test loops up to 12 times. Each pass it teleports to 0 -60 0, looks toward 5 -59 0.5, holds three bread and drops them, waits 20 ticks, then steps back to -2.5 -60 0.5 and waits up to 5000 for that content. "/whispers chatty 5" should make the rolls come often. The test should pin down that the line eventually appears. I'll also update the class doc to list hostile and loot.